Several names in the schedule-status and schedule-list code don't match what they hold. A hash of the schedules path is called scheduleStatus. The request's path parameters are called url and id. fetchDemoSchedules calls its arguments start date, end date, rep and venue, though the list endpoint takes list type, page, query and sort. Rename them so readers aren't misled.

In ScheduleStatusChangeParams.hashCode, the local that holds schedulesPath.hashCode(), or 0 when the path is null, is named scheduleStatus. That suggests a status value, but it is the path's hash. I'll rename it schedulesPathHash. The arithmetic stays as it is: scheduleId * 31 plus the path hash, times 31, plus the body hash. The comment above that formula still holds. Existing hash values therefore don't change. A small test should pin this down: the null path case gives 0 for that term, and equal params give equal hashes.

The same confusion exists in other places. In ApiService.putScheduleStatus, the @Path parameters are named url and id. They become schedulesPath and scheduleId, and the @Path annotation strings stay the same. ScheduleRepository passes arguments by name, so it must change at the same time or it won't compile. The fetchDemoSchedules arguments are passed by position to getSchedulesList, so I only change their names and the comment, and keep the order with page last. Its callers probably still need a look to confirm they pass values in that order.